The JSON parsing loops in Comment and Subject declare a one-use local variable for each reply or media file before adding it to its list. This adds noise to otherwise simple loops. Inline these constructions so the code reads more directly, with no change in behaviour.

In Comment's constructor, the loop over replies builds a CommentReply from each non-null JSONObject. It assigns it to a local cp and then adds it to replies. The media loop does the same with a MediaFile local before adding it to this.mediaFiles. Subject's media loop follows the same pattern with a local mf. None of these locals is read again. They only hold the object for one line, so I can pass the constructor call straight into add.

This is purely a readability cleanup. The null checks from optJSONObject stay exactly where they are, so non-object entries are still skipped. The order of insertion and the constructors called are unchanged. I'm leaving the loop structure alone instead of rewriting it with streams, because JSONArray doesn't lend itself to that and the change should stay minimal. Existing parsing tests should keep passing untouched. A good check is that a mixed array containing non-object entries still yields only the object entries, in their original order.